On the loans screen, the row under the title and detail text is not laid out as a proper horizontal row. Its children should sit 14 apart and be vertically centred, so the loans content lines up like the other rebuilt screens.

The loans content first shows the title and detail. It then pads a container by 20 at the top only and builds its layout with LayoutDefaults.rememberLayout. The spacing spec passed in is 14, true, and a zero spacing value. The second argument is AutofillDefaults.defaultShape, which is a shape sitting where the cross-axis alignment should go. The result is a LayoutState rather than a row measure policy. The children are probably measured without a real vertical alignment, so the row does not lay out the way it should.

I plan to get the policy from RowLayout.measurePolicy instead. I will pass it a spaced arrangement with the same 14, true and 0 values, plus UiConstants.CENTER_VERTICALLY. The local becomes a LayoutPolicies. The top padding of 20, the flag value 6, the composite key hashing and the applier lookup all stay as they are. Other callers of rememberLayout that pass a shape probably need the same check. A test should confirm that the children are spaced 14 apart and centred vertically in the row.